The class that opens and launches documents is called DocumentOpener3. The name says nothing about its job, and the numeral suggests a pointless variant. It should carry a descriptive name, and every injection site, field and generated injector that refers to it should follow, so readers can tell what they are getting.

DocListControllerImpl keeps a public Lazy<DocumentOpener3> field named lazyFilterManager and takes the same type as a constructor parameter. DocumentOpener reaches it through owner.lazyFilterManager.get(). The class itself is an injectable final class with an @Inject constructor taking Context, TrashOptionManager, IntentFactory and NavigationPathHolder. Its numbered name hides its purpose. The holder that wraps it is already called DocumentOpenerLauncherHolder, so I'm renaming the class to DocumentOpenerLauncher to match. The rename is purely about the type and does not touch behaviour.

Java ties a class name to its file, so the class moves to a new file. Every reference has to follow, including imports, @Inject fields in OpenTrashedFileDialogActivity and DocumentOpenerErrorDialogFragment, and the Provider types in the members injectors and factories. Since DocumentOpener3 no longer exists, a partial rename simply fails to compile. That makes the build the main check, and a grep for the old name should come back empty. I'm deliberately not renaming fields such as lazyFilterManager or locals such as localDocumentOpener3 here, to keep the change limited to the type. If a test exists, it should only confirm that the Dagger graph still provides the class and that opening a document from the doc list behaves as before.